In ExportResource, the field and setter holding the application's AppSettings are named as if they were an ID generator. The object is only used to get the shared Gson for the export writer. The misleading name confuses readers and whoever wires the resource. It should be named for what it is.

ExportResource stores an AppSettings instance in a field called idGenerator and exposes it through setIdGenerator. Its only use in the export path is idGenerator.getGson(), which feeds writer.setGson. Nothing about it generates IDs. The name is probably left over from some earlier role, and now it misleads. Other fields in the class have similar mismatches, such as itemRepository holding an AttachmentService and keyStore holding a SignatureService. I'm keeping this change narrow and fixing only the AppSettings one, so it stays easy to review.

I'll rename the field and setter to appSettings and setAppSettings. ExportServer calls resource.setIdGenerator(appSettings), so that call has to change with it. Anything else that calls the old setter, such as tests, other wiring code or reflective or property-based injection, still needs a search, because removing the name breaks those callers. Behaviour stays the same. A test only needs to confirm that the Gson from the injected AppSettings still reaches the writer.